The hand-written data-binding classes do not line up with the data-binding API. WechatMessageReceiverBinding takes its component as the unclear type y0, and it does not implement setVariable, which ViewDataBinding expects. The binding classes should take the standard DataBindingComponent and answer setVariable so they compile and behave like normal generated bindings.

WechatMessageReceiverBinding has two constructors. Both take the binding component as y0, an unclear type. The first passes it to mapBindings with 13 slots, and the second passes it to the super constructor along with the bindings array. The class only overrides onFieldChange, which returns false because it observes no local fields. ViewDataBinding's API works with DataBindingComponent, so I am retyping both constructor parameters to that and importing android.databinding.DataBindingComponent. Probably the base class constructor also has to take that type. It still needs a look, and sibling bindings that use BindingComponent or y0 get the same retyping.

setVariable is probably abstract in ViewDataBinding, so this class has to provide it. This layout declares no variables, so the override always returns false, meaning "unknown variable." Classes that do have variables, like RoomTitleBinding with BR.room, dispatch to their setter instead. A test should check that constructing the binding with a null component still maps all 13 slots, and that setVariable returns false for any id.